The carousel drives its pages and dots through a separate pager API instead of the design system's own Zest pager. That leaves two pager implementations to maintain, and carousel pages don't behave like Zest pager pages. The carousel should render on the shared Zest pager and its page indicator, with the same look, spacing, padding and scroll setting, and hiding an item should animate its page out.

ZestCarousel currently calls a HorizontalPager that takes pageContent, enterTransition, exitTransition, itemGap, contentPadding, verticalMargin and userScrollEnabled, and a PagerIndicator that takes pageCount, selectionColor, per-state icon sizes, itemSpacing and contentPadding, with the unselected colour passed as colorFilter. I want both calls to go to the Zest pager component. That needs the pager's state to be reachable from the carousel package, so ZestPagerState and rememberZestPagerState lose their internal modifier. Each carousel item also has to become a ZestPagerUiModel, so I wrap it in a small DefaultPagerUiModel that hands over the item's own isVisible transition state. Sharing that state, rather than copying it, is what makes hiding an item animate its page out. newItems is probably that mapped list.

The call sites then mostly get renamed: loadPage, enterAnimation, exitAnimation, pageSpacing, horizontalPadding, verticalPadding. On the indicator I use count, activeColor and inactiveColor, with width and height both set to PageIndicatorSize, plus spacing and paddingValues. The one mapping I'm unsure of is userScrollEnabled going to isFocusable. I still need to check that the Zest pager actually turns off swiping when it is false, not only focus. The indicator keeps counting items.size, so its dots follow items being added or removed. A test should pin down that dot count, that hiding an item animates its page away, and that disabling scroll really blocks swipes.